The recovery rehearsal (J19), started from the backup tab, has no end-to-end UI coverage. Nothing exercises the whole flow: start the rehearsal, export a backup, pick it back with the master password and the recovery key, tick the checklist, finish, and copy the report. The copied report's date is a particular risk, because the report stores `createdAt` in seconds, and a wrong conversion would go unnoticed. I want the flow covered through the real UI. The test should also check that the copied report ends with the same date and time the report card shows.

BackupPickerTest already drives the backup tab through Compose semantics. `pickedBackupVerifies` exports a manual backup, picks it for verification, and checks that `lastVerifiedAtState` moves forward while the vault stays on `AppScreen.Main`. The salvage test reaches the recovery form and fills it inline. It builds a list made of `PASSWORD` followed by the blocks of `recoveryKey` with the "MPRK-" prefix removed and split on "-". For each value it recollects the text fields, because the list can change after each entry, sets the text and settles. The rehearsal needs that same form, so copying the loop a second time would be duplication.

My plan is to move that loop into a private helper, `typeFactors`, and have the salvage test call it. Its behaviour stays the same: one refetch of the fields per value, and an assertion that each `setText` succeeds. I'll comment that it fills the master password and the 14 key blocks.

Next I need to decide where the J19 scenario goes. It starts in the state `pickedBackupVerifies` leaves behind: an open vault on the tab with a verified backup. So I'll continue that test rather than set up a fresh vault. It also fits the journey, since a rehearsal naturally follows a verification. I'll update the Javadoc to mention J19. The steps are these. Open the tab, `reveal` the "rehearsal_start" item and click it. Click "export_backup" and capture the bytes through `save` at a drill URI. Click "choose_backup", call `typeFactors`, click "continue", then `open` the same URI with those bytes. Then wait until "rehearsal_verified" appears. Waiting on text rather than on view-model state is deliberate, because verification runs asynchronously.

The checklist boxes are the awkward part. I don't want to depend on their labels, so I'll collect every node whose config holds `SemanticsProperties.ToggleableState` and call each one's `OnClick` action directly. Casting the action to `Function0` matches how Compose exposes it. Finishing should only work once every box is ticked, so ticking all of them and then clicking "rehearsal_finish" checks that the gate opens. I'll then wait for "rehearsal_finished".

The report date is the subtle point. `RecoveryReport.createdAt` is in seconds, and `java.util.Date` expects milliseconds. If the copy action passed the seconds value straight to a formatter, the date would land in January 1970. That would look plausible in text and slip past a loose check. So after clicking "rehearsal_copy_report" I'll read the primary clip from `ClipboardManager`. I'll assert that it ends with `DateFormat.getDateTimeInstance().format(new Date(createdAt * 1000))`, taking the report from `vm.recoveryReportState`. I'll use the default-locale date-time instance, on the assumption that the report card formats the date the same way. That assumption still needs a look against the card's code. Checking only the end of the text keeps the test free of the report's body wording. I'll pass the copied text as the assertion message so a mismatch shows the actual content.

Finally, the imports. I need `ClipboardManager`, `DateFormat` and `Date`. `RecoveryReport` is probably already imported or reachable in this package, and I should confirm that when I compile. No production code changes with this. If the test fails on the date, the copy action needs fixing, not the test.